When sync data arrives, the history screen's record refresh runs on the IO dispatcher. That is inconsistent with the rest of the view model's work. The refresh should run on the view model's default scope so threading stays predictable. The comment that explains the main-thread UI rebuild should stop referring to an IO caller.

Right now `listenToSyncData` collects `syncDataFlow`. Inside the `handleSyncData` callback it calls `viewModelScope.launch(Dispatchers.IO)` to run `fetchCheckRecord`. Because of that, the code that updates `checkRecordList` (clearing it and adding all items) can run off the main thread. The comment above the `launch(Dispatchers.Main)` that calls `syncUIList` exists to excuse that IO path. Mutating `checkRecordList` from IO while other code reads it on main is probably a race.

The simplest fix is to drop the explicit dispatcher and use plain `viewModelScope.launch`, which normally uses the main dispatcher. `fetchCheckRecord` is probably suspending and already moves its own blocking work elsewhere, but I still need to check that it makes no blocking calls. I keep the `Dispatchers.Main` launch around `syncUIList`, since other callers may still depend on it, and only trim its comment. A test should pin down that after a sync event `checkRecordList` is updated on the main dispatcher.